The HandleXML flag that callers spin on reads backwards. It is true while the fetch and parse are still running and false once they end. Anyone reading MainActivity's wait loop or the tests is misled. The flag's name should say what its value means, with no change in behaviour.

HandleXML exposes a volatile boolean, parsingComplete. It starts as true, and the parser sets it to false after the event loop. The fetch thread also clears it after storing parsingFailed from it, so a fetch or parse that breaks off ends the wait too, marked as failed. The logic is right, but the name means the opposite of the value. That makes `while(xmlHandler.parsingComplete)` in MainActivity and `assertFalse(xml.parsingComplete)` in PubTest read as nonsense.

I could invert the value instead and keep the name, but that would flip every assignment and read. The line `parsingFailed = parsingComplete` would also turn into a negation, which is easy to get wrong. Renaming the field to parsingInProgress keeps every true/false exactly as it is. So the wait loop, the failure capture and the tests keep their behaviour, and only the meaning becomes honest. Since the field is public, every reader needs the same rename: the MainActivity busy-wait and all three PubTest reads. Any other project references probably need a look too. The existing tests already pin the behaviour. After a failed fetch and after a full parse, the flag ends false.